When a stored Bluetooth device drops and is reconnected, it ends up holding more than one GATT client, because the earlier one is never released. An explicit disconnect also tears the client down so abruptly that the device's own disconnection is never reported. Each device should hold exactly one client, and disconnects should be reported properly.

Right now `connectDevice` always calls `connectGatt` with autoConnect true and never checks whether `connectedGatts` already has a client for that address. Every reconnect therefore leaves the previous client open alongside the new one. The disconnect path does the opposite and calls `close()` straight away. That probably unregisters the callback before the stack can deliver the connection-state change, so our callback never sees the device actually go away. The fix is to close any existing gatt for the address before opening a new one, and to call `disconnect()` instead of `close()` in the disconnect path. The close should then happen once the disconnection arrives, and I need to check that the callback handler really does close it there. Dropping autoConnect would avoid the duplicate, but the background reconnect is the point of using it.

Tests should pin down several things. After a simulated disconnection of a stored device, there should be two gatts and the first should be closed. An explicit disconnect should now produce a second `didDisconnectPeripheral` event, coming from the callback. The lookup in `connectDevice` uses `device.getAddress()`, so it has to match the key the disconnect path uses.